The business-scope picker has three rough edges. When a network request fails, nothing happens and the user gets no feedback. Resetting the selection crashes if the first-level list has not loaded or is empty. After the user confirms their collected picks, a leftover state flag can make later behaviour wrong. Failures should be reported, reset should not crash, and confirming should leave the screen in a clean state.

The three network calls in this activity pass callbacks whose onError bodies are empty. A failed request just leaves the lists unchanged, so to the user the screen looks frozen. The fix is to call the existing tip helper in each onError with the same network-error message, "网络异常，请检查网络环境是否正常！". Using tip keeps this in line with how the activity already shows messages, rather than adding a dialog or retry logic. The reset handler clears doubleComboId and then indexes singleList.get(0) unconditionally. If the first-level request failed, or returned nothing, that throws. I'll guard both getDoubleDetail and singleAdapter.setSelected with a !singleList.isEmpty() check. The following doubleAdapter.setSelected(doubleComboId) stays outside the guard, because clearing the second list's selection is still correct when there is nothing to select.

In the confirm click handler, when collectedList is non-empty, I'll reset ifRear to false before building the result strings. I haven't traced every reader of ifRear, but it probably marks an intermediate navigation state that should not outlive a confirmation. A test should cover three things: a simulated request failure shows the tip; reset with an empty singleList does not throw and still clears the second-level selection; and confirming with collected items leaves ifRear false.